DevicePairActivity registers a new Bluetooth ACL broadcast receiver every time it starts. Returning to the screen stacks up receivers that onDestroy never fully removes, and handler messages may outlive the screen. The pairing screen should listen once and leave nothing behind when destroyed.

Right now onStart calls onBLEClassicReg on every start. That builds a fresh BluetoothReceiver, assigns it to bluetoothReceiver and registers it, and the comment there says so. After a stop/start cycle the earlier receiver is still registered but no longer referenced. onDestroy only unregisters the one in the field, so the older receivers leak and keep delivering ACL callbacks. onDestroy also unregisters EventBus, but anything still queued on mHandler can run after the activity is gone.

I'll guard the registration in onStart so it only happens while bluetoothReceiver is null, which means the first start. I'm not moving it to an onStart/onStop pair, because onDestroy already owns the unregister. I'll update the comment in onBLEClassicReg to match. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null). WebBaseControlActivity has the same onStart pattern and gets the same guard. A test should start, stop and restart the activity, then check that exactly one receiver is registered and that none remains after destroy.